The bottom grid sheet wrapper no longer builds against QMUI 2.0.1. The builder calls it uses for custom-view items, the bottom button, its text and its click listener are all gone in that version. After the upgrade the wrapper should behave as it did on 1.x. Items flagged as custom must still show their custom view, and a click on one must still report that view's tag. The bottom button must still follow the show flag and the given text, and its click must still reach the wrapper's own handler rather than QMUI's built-in cancel.

Today `rg_ChuangJian103` fills a `BottomGridSheetBuilder` from the `rg_Items` array. An item whose custom flag is set and whose custom object is non-null goes in through `addItem(View, int)`. Every other item goes in with icon, title, tag object, row and badge. The builder is then told to show the bottom button through `setIsShowButton`, and its text is set through `setButtonText`. Later, before `build()`, `setButtonClickListener(this)` sends the button's click to this class's `onClick(View)`. Under QMUI 2.0.1 the view-taking `addItem`, the two button setters and the button listener setter no longer exist, so the file fails to compile.

The button setters map straight onto `setAddCancelBtn` and `setCancelText`, which take the same boolean and string. The custom view needs more work. In 2.0.1 grid items are models, `QMUIBottomSheetGridItemModel`, and the cells are made from them by an item view factory. I could write a whole factory that builds cells myself, but then I would have to rebuild the default cell layout for the ordinary icon-and-title items. I would rather delegate to `DEFAULT_ITEM_VIEW_FACTORY` for every model. Only when the model belongs to a custom item do I clear the cell it produced and put the custom view inside it. To know which models are custom, I keep a map from model to view, filled as the items are added. I create each custom model with an empty title and with the custom view's own tag. On 1.x a click handed back that tag, so the existing item click handling should keep receiving it.

The cancel button is harder, because the builder no longer offers a listener for it. After `build()` I look the button up in the sheet's root view by `com.qmuiteam.qmui.R.id.qmui_bottom_sheet_cancel` and set `this` as its click listener. That replaces whatever QMUI attached, so `onClick(View)` stays in charge as before. When the show flag is false the button is probably never added, so the lookup can come back null, and I guard against that. The show, cancel and dismiss listeners are still attached to the built sheet as before, and so is the item click listener registered just before `build()`.

Some edge cases need a look. The map is a `HashMap` keyed by model. If `QMUIBottomSheetGridItemModel` defines equality by content, two custom items with equal text and tag could collide. I should confirm that the class keeps identity equality. A custom view whose tag is null gives a model with a null tag; I need to check that the click path tolerates that as it did on 1.x. I also add the custom view to a cell with `addView`. If the view already has a parent, for example because the sheet is built twice from one wrapper, that call will probably throw, so how often `build()` runs here is worth checking. A null `rg_Items` still throws in the loop, and an empty array still gives an empty sheet.

The custom view comes from the project's `AndroidView` wrapper through `GetView()`. That method simply returns the wrapped view, so the map holds the real view objects. Other wrappers move to 2.0.1 in the same upgrade, so any other use of the removed builder calls elsewhere in the project needs a search.

A test should check four things. A mix of custom and plain items shows the custom view inside its cell, and plain items keep the default look. A click on a custom cell delivers the custom view's tag. The bottom button appears only when the flag is true, carries the given text, and triggers this class's `onClick(View)` instead of just cancelling the sheet. With the flag false, building the sheet must not crash.